Loading a results file that ends with an extra blank line fails, and the viewer shows a wrong-number-of-values error instead of the data. Editors and scripts often leave a trailing newline, so such a file should load exactly as it does without one.

Today the provider splits each line with parseLine and checks the value count against numCols before it looks at the end flag or endRow. A blank line probably splits into zero values, so a trailing empty line throws "Wrong number of values in row …". I plan to skip lines that yield no values, and to move the count check after the end-flag and endRow tests so those boundary lines also escape it. Loosening the count check in general would hide real malformed rows, so only empty lines get skipped.

In the test, setUp writes the fixed RESULTS string and builds the viewer inline, so there is no way to load other content. I'll move the write-and-scan steps into a load(String) helper that setUp calls with RESULTS. The new test loads RESULTS plus a newline and asserts that air() still gives [1.5, 3.0, 2.5, 0.5]. That shows the blank line is neither rejected nor read as an extra row.